Several manager report screens crash instead of helping the user. This covers the NSM, RSM and SBM POB reports, My Team Rx, an officer's doctors, My Activities, an officer's brand days, an officer's visits and the team Rx report. If the connection is lost after a screen starts its request but before the request is sent, the app falls over instead of showing the usual "Check Internet Connection" message. If the user backs out of one of these screens while its answer is still on the way, the late answer also crashes the app. Both cases should be handled quietly: show the message in the first, return to Home cleanly in the second.

Each of these screens runs its request in an AsyncTask. At the top of doInBackground it checks for connectivity. When there is no network, the else branch calls Toast.makeText(getActivity(), "Check Internet Connection", ...).show() right there, on the worker thread. A Toast needs a Looper, and the worker thread has none, so the branch meant to report a lost connection throws instead. The second failure is in onPostExecute. It checks only that the result is non-null (RSMReports checks only for null) and then parses it into views and reaches for getActivity(). Once the user has pressed back, the fragment is detached, getActivity() returns null, and the late answer crashes.

For the toast, I want to keep each screen's return value as it is. The screens return different things on the no-network path: some return "", and some return whatever content or line held. Moving the message into onPostExecute would mean teaching every screen to tell "no network" apart from "empty answer". Instead I wrap the existing Toast call in getActivity().runOnUiThread, or SBOClinicDetailsFromEmployeesList.this.runOnUiThread for the activity. The message then appears on the main thread and nothing downstream changes. TestPatientsScreenDet and RSM_MyActivitiesContentReports have the same pattern, so they get the same treatment.

For the late answer, I could cancel the task when the fragment goes away. That would need lifecycle hooks in every screen and would still race with a result that is already queued. Adding getActivity() != null to the existing result check in onPostExecute is local and covers that race. In RSMReports the branch is inverted, so there it becomes result == null || getActivity() == null. pd.dismiss() stays at the top, before the check, so the progress dialog is still dismissed either way.

SBOClinicDetailsFromEmployeesList is an activity, not a fragment. Its onPostExecute does not get a detach guard here; only its toast moves to the UI thread. That is why its test covers only the lost-connection case. It builds the activity through Robolectric with positionCode and desc extras and waits for the toast.

The tests need two helpers in the test class. The first opens a plain Fragment so the user is logged in and the frame exists. It then arranges for the network to drop just before the background step, probably through a dropNetworkBeforeBackgroundStep hook whose setup needs a look. Then it swaps in the target screen and waits until ShadowToast.showedToast("Check Internet Connection") is true. The second helper uses ShadowPausedAsyncTask.overrideExecutor to hold the background runnables in a list. It opens the screen, optionally picks an activity from the spinner (the team Rx report needs one, via storeCamp()), and runs the held work, so that onPostExecute waits on the main looper. Then it presses back, idles the main looper, and asserts the frame holds Home. That order matters: the answer must be queued before the screen is left, or the guard is never tested.

Each screen gets both tests where it applies, and the fragment screens built with newInstance get their real arguments. Before the fix, every lost-connection test should fail on the worker-thread toast, and every left-before-answer test on the null activity. After the fix, the toast is seen and the user ends up back on Home.